When a user without the approve permission cancels a booking or a signing, a new details screen opens on top of the cancel form, and the details screen they came from is left behind it. The cancel form should close and return the user to the details screen they came from, and that screen should show the pending cancel request.

On a "success" reply, if the user lacks Transaction_Approve, CancelTransHandler switches on the "choice" extra. Case 0 starts DingGouDetails and case 1 starts QianYueDetails. Each then toasts and posts a StatusMessage with code 41 or 42. The comment says the model is also posted under code 26. DingGouDetails already handles code 26 in onEventMainThread: it reparses detailsJson, shows the refund info, hides the convert layout and turns the cancel button into "撤销". That means the details screen the user came from can update itself once it receives the event.

My fix is to call owner.activity.finish() in both cases instead of starting a new activity. That closes the form and returns the user to the existing details page, which then picks up the code 26 message. Starting the page again would leave a duplicate on the stack, and that duplicate would have none of the form's extras. I need to check that QianYueDetails also handles code 26. I also need to check that the details page is still registered with EventBus when the message is posted. Since the page sits under the form and only unregisters in onDestroy, it probably still is. A test should confirm three things. Backing out after a cancel does not show a stale details page. The returned page shows the withdraw ("撤销") state. The approver path is unaffected.